When a remote online call returns, the response header and item are read from the connection's input stream without regard to the character encoding the exchange uses. Non-ASCII content can then come back garbled. Responses should be decoded with the encoding configured for the request.

Right now the executor in RemoteOnlineExecutor writes the request, flushes, opens the connection's input stream and calls marshaller.unmarshal with only the target type and the stream. This happens first for the header and then, if the return code is 0 and the item type is not void, for the item. The unmarshaller probably falls back to some default charset, so the request side may use one encoding while the response is decoded with another. An `encoding` value is presumably already in scope in this method for the outgoing side, though I still need to confirm where it comes from.

The fix is to pass that same encoding into both unmarshal calls. The unmarshal signature, and every implementation of the marshaller interface, needs an overload that takes the encoding. Any other callers should be checked too. I'll use the one encoding for both reads because they consume the same stream. A test should send a response containing multibyte characters under a non-default encoding. It should assert that the header's return code still parses and that the item content round-trips intact.